The soundboard service no longer builds against the reworked audio playback service, which now names its playback states and its binder differently. The soundboard should build again and keep working as before, especially restarting the current sound from the beginning when it is played again.

SoundboardService still refers to the old `AudioService.PlaybackState` enum in two places. In `onPrepared` it marks the service Playing before updating the notification and starting the player. In `startPlayback` it checks whether a sound is already playing and, if the player reports `SEEK_TO` support, seeks back to the start. `onBind` also returns a `SoundboardBinder`. The base service now exposes its state as `AudioService.State`, with the constants Stopped, Preparing, Playing and Paused, so the soundboard must compare against `State.Playing`. For binding it should return the generic `ServiceBinder` wrapping itself, which is probably what the other bound services use now. The broadcast carries the state by name and `InterstitialHelperBase` parses it with `valueOf`, so the constant names must not change.

A live stream reports no `SEEK_TO` support, so the restart path only seeks for files and assets. Tests should cover these cases:
- Playing the playing sound again resets the position to 0 and broadcasts no further state.
- The notification reads "Bell (playing)".
- Pause followed by play-if-paused resumes at the same position.
- Play-if-paused on a stopped sound broadcasts nothing.
- A sound stops at its end instead of moving on to the next one.